On the Compare screen, "Show equal" is meant to keep only the days that have entries in both series. At present it can pair entries from two different dates, such as a fast on 2 December and a body-fat reading on 12 February 2024. Those then show up as a match. Only entries from the same calendar date should be paired, so that the comparison charts are not misleading.

The equal-days filter probably builds a day key for each entry by joining its zero-based month, day and year with no padding or separator. In that case 12 February (1, 12, 2024) and 2 December (11, 2, 2024) give the same digits and count as one day. I need to confirm how CompareVC forms that key before I change it. The fix should compare the real calendar date. That could be a fixed-width key such as year, month and day with zero padding, or the time truncated to the start of the day. A separator would also work, but a fixed-width or field-based comparison removes the whole class of collisions rather than the one case. Time of day must still not matter. Entries at 08:00 and later on the same date must still pair, so the existing March test has to keep passing.

For the test, I am turning the march helper into a general day(month, day) helper and keeping march as a thin wrapper. The new test stores a fast starting 2 December and a body-fat reading on 12 February. It opens the screen with comeFrom 4 and taps "Show equal". It then checks that both charts render empty arrays. That pins down that digit-colliding dates are no longer treated as the same day.